When the app starts with no signed-in user, the main screen still fires requests that need a session: the job-status updates and the profile skills. Those requests can fail and may disturb the welcome and login flow, for example by sending the user back to welcome or showing an error. A signed-out start should only request what makes sense without a session.

In MainActivity's creation path, `updatesViewModel` runs `jobEventStatus` whenever `shouldLoad()` is true, and `profileViewModel.getSkills()` runs every time. Neither call checks whether anyone is signed in, so on a first start both probably hit authenticated endpoints. Their failures can then reach the welcome or login screens. I'll add `authenticator.isUserLoggedIn()` as a guard at both sites. Putting it first in the updates condition means `shouldLoad()` is not even consulted when signed out. I'm gating at the call sites rather than inside the view models because the activity already uses `authenticator`, and the view models' other callers probably still need a look before I change them.

BaseActivity is changing in the same effort to apply notification options once module options load. A Robolectric test should start the app signed out and confirm the welcome buttons are visible. After `onLoginClick` and settling, LoginFragment must still be shown and no toast may have appeared.